After the user leaves a multi-live session, delayed reconnect attempts can still fire. They reopen the message connection or fetch host config again. Also, ending a multi-play session on a status update leaves the player in multi-play mode. Disconnecting should stop reconnects, and ending a session should restore normal playback mode.

The reconnect paths post Runnables to mUIHandler with RECONNECT_TIME as the delay. When they fire, they call mMessageClient.connect() or getConnectHostConfig(uid, session, sn) with no check. If the user disconnects in the meantime, a queued attempt still runs and revives the connection. The manager already keeps an mDisconnected flag, so the cheapest fix is to return early from each Runnable when that flag is set. I could instead remove the callbacks from the handler on disconnect, but these are anonymous Runnables with no kept reference. The early return also covers an attempt that is already dequeued. Separately, the status branch that clears otherID and mMultiPlaying never resets the player. I'll call setMultiPlayMode(false, 0, 0, 0) there as well. A test should disconnect inside the reconnect window and check that connect() is never invoked. It should also check that a session end restores single-play mode.